In the single-click pay SMS verification screen, the statement that reports a failed fast payment back to the cashier has one very long line for its error-message condition. It is hard to read and review. The condition should be reformatted for readability, with no change in behavior.

When `payResult` is non-null and `getCallCashierType()` equals "1", the code calls `SDKUtils.handleSingleClickError`. The message is a ternary. It uses the fallback `errorMsg`, taken from `R.string.paysdk_fastpay_failed`, when `getCyclePayFailInfo()` is null or its `getCyclePayFailTiTle()` is empty. Otherwise it uses that title. The second argument is `true`. The null check and the start of the empty check sit on a single line that runs far past a normal width.

I only want to break the line before the `||`, so each half of the condition reads on its own line. Pulling the fail info into a local variable would be cleaner, but it touches more code than a formatting fix should. So I keep the expression exactly as it is and change only the whitespace. Operator precedence and the short-circuit on null stay the same, so behavior does not change. No test needs to change. The existing behavior is still worth pinning down: an empty title falls back to the default message, and a present title is passed through.